Pack item names come out wrong when a file name contains "zip" preceded by any character elsewhere. For example, "a1zip.zip" is listed as "a" instead of "a1zip". Packing files into an archive also leaves every source file stream open. Names should lose only a trailing ".zip", and each stream should be closed once it has been copied.

In ObjectsPack, the loop over items strips the extension with item.replaceAll(".zip", ""). Because replaceAll takes a regex, the unescaped dot matches any character, and the pattern is not anchored. Any "Xzip" anywhere in a name gets removed, and so do repeated occurrences. I escape the dot and anchor the pattern at the end, so only a literal ".zip" suffix goes. A name that ends in ".ZIP" or has no extension passes through unchanged. I keep replaceAll instead of switching to endsWith plus substring because it is a one-token fix that keeps the same shape. A test should check that "a1zip.zip" becomes "a1zip", "foo.zip.zip" becomes "foo.zip", and "plain" stays "plain".

Later in the file, the loop over tempDir.listFiles() passes a fresh FileInputStream straight to IOUtils.copy and never closes it. IOUtils documents that it does not close the streams it is handed. I hold the stream in a local and close it in a finally block, so an exception during the copy still releases the handle. zos itself stays open for the next entry. The same leak pattern gets fixed in the save and asset code alongside this.